The config loader is out of step with names elsewhere in the SDK. Debug logging now goes through AdsLogger instead of SdkLog, and the blocking time for full-screen ads is held as mBlockTimeShowFullAds instead of blockTimeFullAds. The loader should use the current names so the module compiles and behaves as before.

AppConfigLoader reads remote config values into adConfig and saves some of them. For "bm_sdk_dm" it stores the flag in sdkPreferences and logs it through SdkLog. For "block_time_show_full_ads" it reads a Long, falling back to 100L, into adConfig.blockTimeFullAds. It then passes that value to setBlockTimeFillAds, but only when SDKBaseApplication.context() is non-null. Other code has moved its logging to AdsLogger. The cache path in CoreController now assigns mBlockTimeShowFullAds directly, so the loader's references probably no longer resolve.

I am only renaming. The log call becomes AdsLogger.logDebug with the same message, and the field becomes mBlockTimeShowFullAds, including in the comment about the null-context case. That case keeps its current behaviour: with no context, the value changes in memory but is not persisted. Both blocks stay inside try/catch(Throwable), so failures are still swallowed.

Other SdkLog uses in this file still need a look. A test should check that with a context present, the remote value or the 100L fallback reaches both the field and setBlockTimeFillAds.